The keyboard-dismissing helper is being renamed from closeKeyboard to hideKeyboard so the name is consistent across fragments. The email-mapping-after-payment screen still calls the old name, and it should call the new one so the screen keeps compiling and behaving the same way.

Right now this fragment dismisses the keyboard by calling closeKeyboard(it) inside context?.let in two places. The first is the editor action listener, when actionId equals EditorInfo.IME_ACTION_SEND. The second is the click handler for tvContinueToVerify. The helper probably lives on BaseFragment or in a shared utility. Since it is being renamed to hideKeyboard, every caller has to switch to the new name, or the build breaks. TwoFactorAuthFragment is getting the same update. Other callers across the project still need a sweep.

I keep the surrounding code exactly as it is: the context?.let guard, the order of hiding the keyboard before reading etEmail, and the trimming logic. That way only the name changes and nothing else. I'm not adding a deprecated alias, because updating every call site keeps a single name. A compile check plus a quick manual run is enough to confirm that the keyboard still hides on Send and on the continue tap.